The file manager and the cloud browser screens (Google Drive, OneDrive) set a framework toolbar as their action bar, but their options menus never appear on it. Every screen built on the shared base activity should show its options menu on that toolbar.

The base activity extends AppCompatActivity and inflates its layout from a ViewBinding. It leaves setActionBar alone, so a framework android.widget.Toolbar goes straight to the platform. AppCompat, however, hands onCreateOptionsMenu and onPrepareOptionsMenu only to its own action bar. A framework toolbar therefore ends up with no menu items. This probably affects the file manager and the new cloud browser screens that use the Drive and OneDrive row adapters.

I want to fix this once, in the base activity, by overriding setActionBar(Toolbar). Patching each screen would repeat the same workaround everywhere. Switching the screens to the AppCompat toolbar would touch every layout and its callers. The override keeps the super call so the platform still installs the toolbar. The menu routing then goes in the same method, which likely needs the window (hence the Window import). I still need to check whether the menu has to be invalidated after the toolbar changes. I also need to check that screens using AppCompat's own toolbar see no change. A test should open a file manager or cloud screen and assert that its menu items are present and that tapping one reaches onOptionsItemSelected.